On the grading screen for my assigned evaluation tasks, the seven site-evaluation tasks (from "网站登陆会话安全/可信评估" through "不良信息反馈评估") don't get all of their identifiers set. The second task number is never filled in, so what the screen loads and submits for these tasks can be wrong. Each of these tasks should carry its full set of numbers, so that grading works and the graded task then shows up in the done list.

In the branch that matches assignname against the seven task names, each case assigns num1 twice with the same value ("41" through "47"), then sets eventid and purposeid and calls initBehavior(). The second assignment is plainly meant for num2, which the pattern of four parallel identifiers per task suggests. As written, num2 is never set by these branches, so it keeps whatever value it had before, probably its default. Whatever reads num2 later, probably initBehavior() or the submission code, gets the wrong value. I'll change the duplicated line in each of the seven branches to assign num2 the same number as num1. That is the smallest fix. Collapsing the chain into a lookup table would be tidier, but it widens the change beyond the bug.

Other branches of this chain, outside these seven, still need a look for the same slip. Separately, the to-do list prints mBeans.assignSubmitTime after the loop even when no bean was built, so that print needs a null check. A Robolectric test should open the first to-do task, set both rating bars, submit, expect the "提交成功！" toast, and then find the task in the done list with its score and fit rating.